ListMap and SetMap cannot be read back from JSON. Objects that hold such multi-maps as fields fail to round-trip through Jackson. They should serialize as a plain JSON object that maps each key to an array of values, and deserialize from that same form.

Today ListMap has a no-arg constructor and a copy constructor that takes another CollectionMap. Neither of them lets Jackson build an instance from a JSON object. On the base-class side I'm exposing the internal map, unmodifiable, as the JSON value, so each key is written with its list. The natural mirror is a delegating creator that takes a Map from keys to collections. Jackson then deserializes the object into that map and hands it over. I add a generic addAll(Map) on CollectionMap, so both the constructor and callers can fill a multi-map from a plain map, and SetMap gets the same constructor.

I take Collection<? extends V> values, not List, so the JSON arrays bind without caring about their concrete type. As with addAll(key, values), every key in the JSON map gets a collection, even if its array is empty. A test should round-trip a ListMap with several keys, one empty list, and duplicate values, and check that key order and value order survive.